The shopping cart screen, like other screens, compares EventBus message codes and API response statuses against bare integers (1, 7, and a status of 1 for success). Nothing says what these numbers mean, and posters and subscribers in different classes have to agree on them by hand. I want these codes named in one shared place so their meaning is clear and they can't drift apart, with no change in behaviour.

Right now `ShoppingCartFragment.onEvent` switches on `eventBusMessage.what`. On 1 it hides `lyt_shopping_cart_header` if the user is logged in, then calls `refreshShoppingCart("")`. On 7 it only refreshes. The cart result handler returns early when `jsonResult.status != 1`. The same literals appear elsewhere: status 1 in `HomePresenter` and `ShoppingCartPresenter`, event 2 for the message count in `HomeFragment` and `CategoryFragment`, 4 for the filter confirm, and a hard-coded store id of 29. I'll add named constants in `com.solralor.pay.common` next to `UserManager` and use `EVENT_LOGIN_SUCCESS`, `EVENT_REFRESH_SHOPPING_CART` and `REQUEST_SUCCESS` here. I prefer top-level constants over an enum because `what` and `status` are plain ints, and an enum would mean changing `EventBusMessage` and the response beans.

The constants must keep the exact existing values, or the `when` branches and status checks would silently stop matching. Wherever these events are posted, the call sites probably should use the same constants too, and that still needs a look. While I'm at it I'll swap the API-level check `26` for `Build.VERSION_CODES.O`. A test should check that a login event and a refresh event still reach `refreshShoppingCart`, and that a non-success status still leaves the displayed items untouched.